The add-account dialog still builds its financial-account and other-account page addresses through the older partner-URL lookup on ServerConfig. Other callers now resolve their addresses through a single URL resolver. This dialog should do the same, so that every web address in the app is resolved one way.

In AccountTypeDialog, openFinancialAccount and openOtherAccount each call ServerConfig.getInstance().getPartnerUrl with a string resource id and true. They pass the result to navigateToAddAccount, which gets the title, the category value and the PIN-check flag: true for financial, false for other. Elsewhere the code is moving to one method, resolveUrl, with the same signature. Activation's getServiceUrl, the PIN requests' resolveResourceUrl, support's resolveResourceUrl and DbIdLookup's getInstance2 are all converging on getInstance().resolveUrl. Leaving this dialog on getPartnerUrl would keep a separate lookup path alive, and getPartnerUrl may be going away or differ in how it resolves addresses.

I'll swap both calls to resolveUrl and keep the resource ids, the true argument, the tracking calls and the PIN-flag arguments as they are. I still need to check that resolveUrl with true yields the same address getPartnerUrl did for the partner_url_wsite_* resources. A test should open each option and confirm the expected address reaches the browser, with PIN checking on for financial and off for other.